The view utility that builds a coloured initials placeholder for avatars has a confusing name, and the utility classes are being tidied so names read consistently. Callers, including the tutor avatar in the timings list, should use the clearer name while showing the same fallback image.

In `TimingsAdapter`, each timing row loads the tutor's photo with `ViewUtils.loadCircularImageWithDrawable`. It passes `option.facultyImageUrl` and, as a fallback, the drawable that `ViewUtils.createColorInitialsDrawable` builds from `option.facultyName` with the colour "#1e88f5". That helper is being renamed as part of a broader clean-up of the view utilities, so this call has to switch to the new name or the file will not compile. I could keep the old name as a deprecated alias. I would rather not, because two names for one helper is the kind of inconsistency this clean-up is meant to remove.

The arguments stay exactly the same: the faculty name and the same blue. So the placeholder should look as it does now, and the `canEdit` menu logic next to it is untouched. Every other caller of the old name still needs a search and update, along with any imports that point at the reshuffled utility classes. A check should confirm that a tutor with no usable image URL still shows their initials on the "#1e88f5" background.